In ProviderClient.deleteByTagAndIds, the list parameter is named itemList, which says nothing about what it holds. It is actually the row ids that are matched in the "id IN (...)" clause. Readers have to trace the SQL to work this out. The parameter should carry a name that states its role, in line with the naming cleanup going on across the logging code.

When the provider is opened, deleteByTagAndIds copies the list into args, puts the tag at index 0, and builds a "tag=? AND id IN (?,?,...)" selection with one placeholder per list element. So the list is plainly the set of ids to delete. The name itemList hides that, and it sits next to sibling methods elsewhere that are being renamed to say what they hold, such as events, whereClause and whereArgs. Renaming it to ids makes the selection read naturally.

This is a pure rename. The three uses inside the method change together: the ArrayList copy, the nCopies count, and the parameter itself. Behaviour stays the same: the placeholder count still equals the size of the id list, and the tag still binds first. Java callers pass arguments by position, so no call site needs changing. The unexplained boolean parameter b could be renamed too, but its meaning is unclear, so I leave it alone. Existing tests of the delete selection and argument order should keep passing unchanged.